Several test classes each carry their own reflection helpers for reading and writing private fields and for seeding the game's random source. The copies differ slightly, and some only look in the object's own class. The test base class should provide one consistent way to do this, so that each test class stops maintaining its own.

TitleTest has static field and setField helpers plus a private declared lookup. The lookup walks from the object's class up through its superclasses, calls setAccessible, and throws IllegalArgumentException when no class declares the name. MenuTest has its own field variant that throws IllegalStateException instead, and its own seed method. PastTutorialTest has get, a two-form set that looks only in the given class, and dice. CastleMenuTest does raw reflection to change mDay. I will move one set of helpers into GameTest: field, setField and declared using the superclass walk, plus dice for Utility's mRandomInstance. I will also rewrite isPlaying there to use field.

With those helpers inherited, TitleTest's copies and its java.lang.reflect.Field import can go. Callers of get, set and seed in the other classes need to switch to field, setField and dice(new Random(seed)). I still need to look at any other set callers in subclasses of PastTutorialTest. They now get the superclass walk, which should only resolve more fields than before. Tests that go through these helpers should behave as they did.